The Robolectric screen helpers can only gather the texts of a whole activity window. New tests need the texts of one view, such as an article's pager page. They also need to wait until a list begins with the server's first page, even when the list goes on to load more pages. Both helpers are missing.

Today visibleTexts walks the activity's decor view through collect. A detail-screen test has to check the title, category, counts, body parts and comments of one pager page. The whole window probably holds neighbouring pages and the header, so I need the texts of a single view. The cleanest way is to lift the walk into a texts(View) helper. visibleTexts then calls it with the decor view, so its behaviour stays as it is.

For lists, untilEquals(served(path), titles(list)) is not reliable. When rows are short enough to show a whole page, the list loads its next page too, and the full title list then holds more than the first page. So I compare only a prefix of the list, cut to the length of the served first page. I use Math.min because the list may still be shorter while it loads. That way the check neither throws nor passes early on a partial match, since a shorter prefix never equals the full page.